Nearly every Robolectric test in the suite opens the app the same way: it builds and sets up SplashActivity, then waits for HomeActivity. It does this in two lines that are copied everywhere, which makes the tests noisy and easy to let drift apart. The tests should reach Home through one shared starting step instead.

Right now SplashActivityTest, like the fragment and activity tests next to it, reaches Home by calling Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.startNext(HomeActivity.class). The same pair sits in each setUp, in StartApp, and in the forgot-password flow. If the way Splash hands off to Home ever changes, every copy has to change with it. A single AppHost.startHome() that does both steps and returns the HomeActivity keeps one meaning of "app launched to Home". That is better than each test owning the sequence, and it matches how AppHost already wraps startNext and runUntil.

In this file, both startEndsOnHomeShowingTheDashboard and the offline case start Home this way. The device-token preference is still set before the launch, and the server is still stopped before the second launch. So startHome has to set up a new Splash every time it is called and must not reuse an earlier one. Other test files should lose their now-unused Robolectric and SplashActivity imports, and this file's imports probably need the same check. The existing dashboard and offline-toast assertions stay the same, and they pin down that nothing in behaviour changed.